On the simple selection screen, tapping a row is handled through a shared fragment click listener that dispatches on a numeric code, not by the screen itself. The refresh and scroll calls in the selection observer use unclear names. Tapping a row should hand the picked item back to the screen that asked for it, under its result code. Selection refresh and scrolling should read plainly.

Right now the adapter in SimpleSelectionFragment is built with FragmentItemClickListener(this, 3). That is a generic wrapper that routes taps back through the fragment with an integer code. The routing is indirect, and the code ties the fragment to a shared dispatch scheme. The observer on the selection LiveData keeps the old and new indices in sync by calling adapter.select on each and then binding.recycler.C1. What those two calls do is unclear from their names. The intent is plain from the comments, though: refresh the previously checked row, refresh the newly checked row, and scroll to the new one. I'll call notifyItemChanged and scrollToPosition directly. The null guards stay, so the first emission refreshes nothing old, and a null value refreshes and scrolls nothing.

For clicks, I'll pass an OnRecyclerItemClickListener lambda. It looks up the item with getItemAt(position) and calls viewModel.onSelected. The lambda refers to adapter inside its own lazy initializer. That only works if I declare the type explicitly as SimpleSelectionAdapter. It is safe at runtime because the lambda runs only on a click, after initialization. getItemAt probably returns null for an out-of-range position, such as NO_POSITION during a layout change, so a stale tap is dropped. The adapter's constructor type has to change to match, and the view model needs onSelected, which calls backWithResult with the selection's result code. A test should check that a tap on row N returns item N under the right result code. It should also check that a new selection refreshes both the old row and the new row.